The user mapper no longer lines up with the models around it. Code converting a user order, reader data or mobile operator reaches for `mapped` extension properties, while the paging source and the API client already import `toUserOrder` and `toUserMobileNetworkOperator`. The order DTO fields and the `UserOrder` domain fields have also been renamed: the DTO timestamps now come as wrapped values, and the gift's open flag is now `canRemind`. Orders, gifts and reader data should map into the current domain models again, with the same rules as today, so the data layer compiles and order history keeps working.

Today the mapper exposes three conversions as extension properties named `mapped`: one on `UserOrderDto`, one on `UserBookReaderDataDto` and one on the nullable `UserMobileNetworkOperatorDto`. The order getter builds a price from `czkAmount`, `creditsAmount` and `voucherCode`. It builds an optional refund and the product list, and when `giftRecipient` is present it builds a gift. That gift has an open flag, recipient details (only when `giftId` is set) and a delivery time. It parses `orderTimestamp` with `ISO_DATE_TIME_OFFSET` into a local date-time. The paging source calls `toUserOrder()` on `result.data.ordersDto`, and the API client imports `toUserMobileNetworkOperator`. The mapper provides neither name yet.

Two things drift at once. The DTO side has renamed fields: `czk`, `credits`, `voucher`, `refundDto`, `productsDto`, `giftRecipientDto`, `id`, and inside the gift `msisdn`, `signature`, `dedication`. `deliveryTime` and `timestamp` are now wrappers, so I parse their `.value`. The domain side renames `orderId` to `id`, `orderTimestamp` to `dateTime`, `paymentStatusUrl` to `paymentStatusUri`, and the gift's `giftOpen`, `giftRecipient` and `giftDeliveryTime` to `canRemind`, `recipient` and `deliveryDateTime`. The recipient's `giftId` and `giftMessage` become `id` and `dedication`, and reader data's `type` and `timestamp` become `readerType` and `readerTypeTime`. I only rename. The `UserOrder` the paging source uses now lives under the domain repository model package, and I still need to check that this file's imports point there.

I could keep `mapped` and add thin `toX()` wrappers, but that leaves two names for the same thing. More importantly, the order getter parses strings and reads `Clock.System.now()`, and that reads oddly as a property. It can throw on a malformed timestamp and it gives different results over time. A function makes the cost and the dependence on the current moment visible. It also matches the `toErrorDesc` naming the paging source already imports, so I turn all three into `toUserOrder()`, `toUserBookReaderData()` and `toUserMobileNetworkOperator()`. The nested `it.type.mapped` and `readerTypeDto.mapped` belong to other DTO types, and I leave them as they are.

The behaviour must stay the same. A gift exists only when `giftRecipientDto` is non-null. `canRemind` is true when the delivery instant, compared using the string's own offset, is at or before now, and a missing delivery time counts as true. `recipient` stays null without `giftId`, even if the DTO carries recipient details. `deliveryDateTime` keeps wall-clock fields, so T10:00+02:00 becomes 10:00. A malformed `timestamp` still throws and fails the whole order. The refund is still built only when the DTO has one. For the operator mapper, null still maps to null.

Beyond this file, every remaining caller of the old `mapped` properties for these three DTOs needs to switch to the new functions. That probably includes the repository and the places that read reader data. Anything reading the old domain field names, such as UI code using `giftOpen` or `orderTimestamp`, needs the same pass. A project-wide search is the way to find them.

Tests should pin down several things: the price, refund and product mapping under the new names; the gift being absent when the recipient DTO is null; a null `recipient` when `giftId` is null; and `canRemind` being true for a missing delivery time, true for a past instant and false for a future one. They should also pin the offset-preserving local time for both delivery and order timestamps, an exception for a malformed timestamp, and reader emails wrapped only when present. A controllable clock would make the `canRemind` case deterministic. With `Clock.System` used directly, I would pick dates far in the past and the future.